The Kotlin code still carries habits from a Java-style conversion that make it noisier than it needs to be. Companion members are reached through an explicit `.Companion` qualifier, and safe calls are made on text views that are never null. Views are looked up as `View` and then cast. The code should read as idiomatic Kotlin with unchanged behaviour, so it is easier to read and maintain.

In the translation helpers, `setTranslatedText` and `translateViews` read the applied language through `LichVanNienApp.Companion.instance`. Kotlin lets companion members be reached on the class name directly, so `LichVanNienApp.instance` means the same thing. `translateIfNeeded` and `translateAndSet` write to `targetTextView?.text` inside their callbacks. The elsewhere-changed fragment now reads `LichVanNienApp.instance.boldTypeface` without `!!`, which suggests `instance` is non-nullable. The `?.` on `targetTextView` is probably the same kind of leftover: the view parameter looks non-null, so the safe call does nothing and only suggests a null case that cannot happen. I still need to confirm the parameter types of `translateIfNeeded` and `translateAndSet` before dropping it, because `.` will not compile on a nullable receiver.

The same cleanup applies across the project. `AdHelper.Companion.loadBannerAd` becomes `AdHelper.loadBannerAd`. `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`, and a split `val` declaration becomes a single initializer. The fallback where the source text is shown first and a model download follows stays as it is. Nothing at runtime should change, so a successful build plus the existing translation and capture flows working as before is the check. There is no new behaviour for a test to pin down.